Several places read the "store_prefs" preferences with a bare 0 as the mode argument. Related code compares against bare numbers for HTTP status and SDK levels too. These magic numbers hide intent and trip lint. The reads in VivaCancel should use the named Android mode constant, with behaviour unchanged.

In VivaCancel, both doInBackground and the repeated-failure path in onPostExecute open the "store_prefs" file with getSharedPreferences("store_prefs", 0). The value 0 is exactly Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable and matches how the same call reads in VivaCreateOrder, VivaPayment and Tools.supportsOnlinePayments, which I'm updating the same way. Context should already be imported here because ctx is typed as Context, but I'll confirm.

I'm deliberately not touching the differing defaults for "substore_id": 0 in doInBackground and -1 in the failure path. That is a separate behavioural question, and this cleanup should stay purely cosmetic. I won't write a new test, since the result is identical. Existing tests should still pass, and lint should stop flagging the literal mode.